Starting and stopping the talkie's foreground service is hard to follow. When a talkie session begins, and when it ends, the helper posts a task object identified only by a number (20 to start, 21 to stop). Nothing at either call site says what the service does: what notification it shows, where tapping it leads, or which service type it asks for. I want this start and stop behaviour written out in the talkie helper itself, in readable form. The notification and the service-type handling should be stated explicitly, so the behaviour can be reviewed and maintained there.

Right now `TalkieHelper` hands foreground-service work to the main thread in two places. One is the session setup path: when `canStartForegroundService()` returns true, it posts `TalkieServiceTask(20)`. The other is the teardown path: after the recorder listener is removed and `updatePlayback(-1L, false)` runs, it posts `TalkieServiceTask(21)`. The integer decides what the task does, and neither call site says what that is. To learn what notification the user sees, or what happens without Bluetooth permission, a reader has to leave this object and decode a switch.

My plan is to give `TalkieHelper` two private methods, one to start the service and one to stop it. Both call sites still post to `mainHandler`, but with a lambda that calls the matching method, so the threading stays the same. I am keeping the post rather than calling directly, because both paths posted before and I don't want to change when the service starts relative to the rest of setup.

The start method builds the notification with `CallNotificationHelper.createCallNotification` and these settings:
- channel argument 2, the title and text string resources, and the current time;
- the text also used as ticker;
- ongoing, not auto-cancelled, category "social", visibility 1;
- a content intent opening `IntermediateJumpEmptyActivity` with the action `com.zenrimex.cyvabex.ACTION_OPEN_TALKIE`.

The PendingIntent flags value 201326592 is probably immutable plus update-current; I'll keep the literal.

The main edge case is Bluetooth permission. On SDK 31 and above, if `JTPermissions.checkSelfPermission` reports that BLUETOOTH_CONNECT is missing, the service is started through `JTBaseForegroundService.startWithNotification` with type 128 only. This is presumably the microphone type, and it avoids claiming a connected-device type the app isn't allowed to use. In every other case it passes -1, which presumably means the service's default types. The stop method calls `JTBaseForegroundService.stop` for `JTTalkieForegroundService`. Only the start is guarded by `canStartForegroundService()`. The stop is posted unconditionally on teardown, which is harmless if no service is running, and I'm not changing that.

Some other things need attention. I need imports for PendingIntent, the activity, the base service, the talkie service, and JTPermissions. Intent and Build are already used in this file, but I should confirm their imports are there. I also need to check whether `TalkieServiceTask` has callers other than these two. If it doesn't, that code becomes dead, and I'll check whether codes 20 and 21 are used anywhere else before touching it.

A test should cover both branches of the start path. On SDK 31+ without BLUETOOTH_CONNECT, the service should start with type 128. Otherwise it should start with -1. The notification should be ongoing and not auto-cancel, with the open-talkie action on its content intent. The start should be posted only when `canStartForegroundService()` allows it, and teardown should always post the stop for `JTTalkieForegroundService`.